When a game passes pay data containing characters such as &, =, #, + or spaces to the SDK's pay call, the pay page receives it truncated or altered. The payData query parameter should arrive at the pay page exactly as the game supplied it.

Right now the pay URL is assembled by string concatenation, with payConfigData appended raw after "?payData=", and only then handed to Uri.parse and buildUpon. The later parameters such as user_token and login_account go through appendQueryParameter, which encodes them, but payConfigData does not. So a JSON string with "&b=1" splits into an extra parameter, "#" starts a fragment that swallows everything after it, and "+" or a space may be read back differently. The fix is to run payConfigData through Uri.encode before concatenating. I could instead start from the bare URL and call appendQueryParameter for payData as well, which would be more consistent. But encoding in place is the smallest change and keeps payData first in the query string.

The comment above that line needs to change, since it currently says payConfigData is inserted as given. The test should pass a JSON payload containing &, =, a space, # and +. It should then check that the page's last loaded URL, parsed with getQueryParameter("payData"), returns the original string unchanged.